Our composable code uses a project-local Modifier3 type, and in places a separate Modifier2, instead of the standard Compose `androidx.compose.ui.Modifier`. The wrappers are scattered across several packages, so modifiers from them don't line up with real Compose APIs. We want every composable on the standard Compose Modifier, consistently.

This file's `ComposableLambda` dispatches on a case index. In the branch that calls `ReviewPhotoMapperKt.ReviewPhotos`, it casts `capturedC` to `Modifier3` from the project's modifier package. The comment there also calls it the `Modifier3`. The rest of the codebase is moving to `androidx.compose.ui.Modifier`. `ReviewPhotos` probably takes the standard type once its own file moves over. If so, this cast and import have to follow, or the lambda won't compile against the new signature. So I swap the import for `androidx.compose.ui.Modifier`, change the cast, and fix the comment so it names the right type.

I'm doing a straight type substitution, not a shim or alias. Aliases would leave two Modifier names alive, and the other files are doing the same plain swap. Other branches of this switch may still cast to the old type, which I need to check. The argument order (`capturedA`, `capturedB`, `capturedC`, composer, flags) and the `updateChangedFlags(changedFlags | 1)` call stay as they are. A test should render ReviewPhotos through this lambda with a real Modifier and confirm there is no ClassCastException.